When the warning detail log is empty or has a malformed line, the reader still hands back stale or partial data. An empty log keeps the previous call's warning flags, and a broken line returns the rows filled so far. Both cases should give no rows and no flags, so callers never show outdated or half-read warnings.

In getRecentLog, warningFlag is only assigned when lines are read, so an empty log leaves the flags from the previous call in place. When a line has too few fields, or one of the first fields lacks a ';', the substring call throws. The catch block only prints the stack trace, so tempData keeps the partly filled rows and warningFlag keeps whatever it had. I could validate each line before parsing, but the comment already defines the failure as an exception. Making the outcome all-or-nothing is simpler: reset warningFlag to null at the start of the call, and null both tempData and warningFlag in the catch.

The test should reuse one reader on the same file. It writes a valid single line, then an empty file, then a valid line followed by a broken one. It checks that only the first case returns a non-null model from getDataModel and non-null flags from getWarningFlag. Reusing the reader is what exposes stale flags carried over from the first case.